In AdRecord, the method toContentValues builds the map of column values for a database insert, and it names that map `av`. The name is opaque: someone reading the method cannot tell what it holds without following it to the return. This is a readability cleanup only. The local should get a descriptive name that says it is the ContentValues being assembled. The column keys, the fields read, the order of puts and the returned contents must stay exactly the same, because stored rows and any code reading those columns depend on them.

Right now toContentValues creates a ContentValues named `av`. It puts each persisted field of the record under its column key and returns the map. The javadoc above it says id is deliberately left out so the database can assign it on insert. Some keys differ from their field names: `dailyFreq` goes under "dailyfreq", `downloading` under "isDownloading", `closeAdTag` under "iscloseadtag", and `viewUrls` under "onposeUrls". Those mappings are the contract with the table schema.

The only problem is the name `av`, which tells a reader nothing. I'll rename it to `values`, which says what the object is and matches how ContentValues locals are usually named. I considered other changes the method invites. One is making the key strings constants. Another is tidying odd keys like "onposeUrls". Both would widen the change, and renaming a key would break existing rows and any queries that read those columns. So I'm keeping this to the local rename and leaving every key string, every Integer.valueOf wrapper and the order of puts untouched.

There are no real edge cases, since behaviour is unchanged. `values` could shadow a field with the same name, but the method reads instance fields through `this`. Every field access already uses `this.`, so a field named `values` would still not be confused with the local. It is still worth a quick check that nothing in the class relies on an unqualified name. No other code should need to change, because the local is not visible outside the method.

A test, if I add one, should pin down the method's output rather than the rename. It would fill an AdRecord with distinct values and assert that the result has exactly the expected keys mapped to those values. It would include the renamed columns like "onposeUrls" and "isDownloading", and check that no "id" key is present. That guards the schema mapping against accidental edits during this or later cleanups.